The fragments read poorly because of short, meaningless local names. In AboutFragment, the inflated rate-dialog view is called mView, and the intents that open the store page and the privacy policy are both called i. Similar terse names appear in the other fragments and activities. The goal is a readability cleanup that gives these locals descriptive names. Behaviour must not change at all: the dialogs, buttons, store and privacy links, and the don't-rate preference all work exactly as they do today.

In AboutFragment, showRateDialog inflates R.layout.dialog_rate into a local called mView. It pulls the checkbox and both buttons out of that view, hides the checkbox, and passes mView to the AlertDialog.Builder. The m prefix reads like a member field, but this is a method local. The rate button's handler builds a market: intent named i, starts it, and sets pref_key_dont_rate_again only after startActivity returns. The list click handler, for position 2, builds another intent named i for the privacy-policy URL. Nothing here is broken. The names just carry no meaning, and the same habit runs through the sibling fragments I'm tidying at the same time.

I'll rename mView to dialogView and both i locals to intent. That matches the naming I'm using for the equivalent dialog in ModePrayingFragment, so the fragments read the same way. I considered pulling the market and privacy intents into a shared helper, or moving the inflation into a common dialog builder. I'm leaving both alone. This pass is only about naming, and touching structure would put the ordering at risk: the preference write has to stay after startActivity, and the catch for ActivityNotFoundException has to keep skipping that write. Renaming a local can't change that flow.

Every use of each name sits inside one method, so there are no callers elsewhere to update. I need to make sure every reference to mView is renamed, including the setView call. I also need to check that the new name intent doesn't shadow anything in scope inside the anonymous click listener. It probably doesn't, since that is a plain local. A test isn't really needed beyond confirming the project compiles. If I add one, it should check three things: the rate dialog still shows with the checkbox hidden, the don't-rate flag is still set only when the store intent launches, and position 2 still opens the privacy-policy link.